When a widget opens the product screen for a personal top seller or a favourite, the service name that opened it is stored under the cart-product key. That key is meant for cart product data, so the product screen can misread the service as a cart product. The service should be carried as the screen's origin instead.

Both privShowWidgetPersonalTopSeller and privShowWidgetFavorite put the entry id in the bundle, under ARG_PERSONAL_TOPSELLER_ID or ARG_FAVOURITE_ID respectively. They then store the service string under ProductFragment.ARG_CART_PRODUCT and fire SHOW_PRODUCT_SCREEN. Reusing the cart-product argument for a plain service name is probably wrong. ProductFragment likely expects that argument to describe an actual cart product, so a widget launch can collide with that handling. I will move the service string to an "origin" key in both builders and leave the id keys and the action as they are.

I am writing the key as a literal. I have not confirmed that ProductFragment defines a constant for it, and that needs a look. I also need to check that the product screen reads "origin" and no longer looks for the service under ARG_CART_PRODUCT. A test should build each widget intent and assert three things: the id is present, "origin" holds the service, and ARG_CART_PRODUCT is absent.